In Comparator, both the field holding the FilterSet and the constructor parameter are named "filterFactory". The object is not a factory. It is the set of filters consulted when values and lists are compared. The misleading name makes the comparison code harder to follow, so it should be renamed to match its type and role, with no change in behaviour.

Comparator keeps a FilterSet in m_filterFactory and takes it through a constructor parameter called filterFactory. The field is used in three places. When the plain equality check fails, it calls compareValues(prop, where, left, right). In the two loops over left and right entries, it calls compareLists to get a ComparisonStatus, and results equal to ComparisonStatus.EXCLUDED are skipped. Nothing in these calls builds anything, so "factory" is simply the wrong word. It is probably left over from an earlier design and now misleads anyone reading the comparison logic.

I'll rename the field to m_filterSet and the parameter to filterSet, and update the three call sites. The field is private and the constructor signature keeps the same types, so callers need no changes. The only thing a parameter rename could break is a named-argument use, and Java has none, so there is no edge case. Other small naming cleanups in the codebase can go alongside this, but they are independent. No new test is needed. The existing comparison tests, if there are any, should still pass unchanged, which confirms the rename is purely cosmetic.